On the "my received office supplies" list, pulling to refresh while a load-more request is still running can corrupt the list. The reset first page shows up, and then the late load-more response appends its page from the old list onto it, giving duplicate or out-of-order entries. A refresh should always leave a clean first page, with nothing from the interrupted load-more mixed in.

In the response handler, case 2 is the load-more request. When it comes back with code 200 it parses the data and appends it to the adapter. On completion, case 2 re-enables mSwipeRefreshLayout, so the swipe layout is disabled while a load-more is in flight. onRefreshData resets mPage to 1 and requests again. Nothing tells an older load-more that its page now belongs to a list that has been replaced. If its response arrives after the refresh has repopulated the adapter, it still appends.

I'll add a boolean, mLoadMoreStale. onRefreshData sets it when a load-more is in flight, which I detect as !mSwipeRefreshLayout.isEnabled(), since that is the state the code already keeps. Case 2 of the response handler then skips the append while the flag is set. Case 2 of the completion callback clears it, so the next load-more is handled normally. I still need to check that nothing else disables the swipe layout, or a refresh could wrongly mark a load-more as stale. Cancelling the request would be cleaner, but it depends on request handles I'd have to confirm exist. A test should start a load-more, trigger a refresh, deliver the refresh response and then the load-more response, and assert that only first-page items remain.